In map mode, the satellite finder's main map and its compass map open without centring on or marking the user's position. The main map also does not start on the type the options dialog marks as chosen. Both maps should open at the current location with a marker there, and the dialog should match what is displayed. The maps should also keep up as the position updates.

Today MapReadyCallback's onMapReady only configures the maps. For the main map it turns the compass off. For the compass map it turns rotate gestures off. Neither map gets a camera position or a marker, so each opens wherever the default camera is. The main map also keeps its default type. Meanwhile the options dialog marks satellite as selected while defaultValue is "0", so the dialog and the map disagree. I set map type 2 (satellite) on the main map so it matches what the dialog marks. Then I have the finder place the camera and marker on each map as soon as that map is ready.

The positioning itself belongs in SatelliteFinder as a showPosition(map) helper. updateAngles also calls it when a location fix arrives, guarded by whether each map is initialised. That way the callback and the location path share one routine. The helper clears the map before adding its marker, so repeated calls leave a single marker.

Fixes only arrive if MainActivity keeps listening while the finder is on top. So its location updates have to be removed in onDestroy instead of onPause. A test should open the finder with MainActivity paused and stopped, then assert two things for both maps: the camera target is at the fixed position, and there is exactly one marker at that position.